Layout sizes across the app, including this live-room member row's margin, are scaled through `com.zhy.autolayout.c.b_2`, a helper whose name says nothing about what it does. Every call site should use the autolayout library's clearly named, public scaling utilities. The scaled values must stay exactly the same.

Today `OnlineUserCell` sets its static `marginDp` from `com.zhy.autolayout.c.b_2.d(7)`. The other call sites use the same helper: `d` for heights and spacings, and `a` for the width scaling in `LevelsView`. The name alone does not say which axis `d` scales. The call sites in `LevelsView` suggest that `d` is the height-based percent scaling and `a` the width-based one, so I am mapping `d` to `AutoUtils.getPercentHeightSize`. I considered keeping `b_2` and wrapping it locally. Calling the library's own utility everywhere is clearer and does not depend on an unclear internal class.

Here that means importing `AutoUtils` and switching `marginDp` to the height variant with the same argument, 7. The field stays static. It is therefore still computed when the class loads, so autolayout's config must already be initialized, as before. The name `marginDp` is somewhat misleading because the value is scaled pixels, but I am leaving it alone. A check should pin down that `marginDp` equals the old `b_2.d(7)` value for a given design size. The remaining files that still reference `b_2` need the same treatment.